The feed's image loading and the contrast-mode helper are being reworked across the app, and the topic post block no longer fits those APIs. It still calls the old feed image-loading entry point and reads the contrast mode's appearance as a field. Topic posts must keep showing their image or video thumbnail and their contrast-mode background exactly as they do today.

Today `setupBlockView` hands the topic's image URL, the image layout, view, progress bar, video flag, resolved video URL and aspect ratio to `FeedHelper.loadImage`. `applyBackgroundColor` reads `contrastModeHelper.appearance` directly and compares it with `ContrastModeHelper.Appearance.Default`. Around this file, `ImageLoader` is moving to another package, its `displayImage` becomes `loadImage`, and its listener type is renamed. The `FeedHelper` call that binds the feed image therefore probably gets a new name, `bindImage`, so that it does not clash with the loader's own `loadImage`. `ContrastModeHelper` also probably exposes `appearance` as a property now, likely from Kotlin, and Java must reach it through `getAppearance()`. The base class `TopLevelFeedBlockCreator` and `FeedViewHolder` are now Kotlin with `@JvmField` views, so the existing `viewHolder.imageLayout` style of access still works from Java.

I am not changing behaviour. The argument list to the `FeedHelper` call stays the same, and so does the contrast check: any appearance other than Default uses `Background3` with -1 as the fallback. I still need to check that `bindImage` keeps the same parameter order and handles the video and aspect-ratio cases as before. A test should pin down two things. A video topic still shows its thumbnail and opens the player. A non-Default contrast mode still ignores the topic's theme colour.